The AppUtils helper class is hard to read and review. It is full of bare magic numbers, such as the texture target passed to GL as 3553, colors written as -1 and -16777216, a power-of-two limit of 1073741824, and a day length of 86400000. It also has redundant float casts, a boolean built through an if/else into a temporary, a pointless Double.isNaN call, and e.getMessage() calls whose result is thrown away. I want this file cleaned up so the intent of each value is plain, with no change at all in behavior, so future edits are less error-prone.

Right now AppUtils works, but much of it reads like raw numbers. uploadTextureImage calls glTexImage2D and glGenerateMipmap with 3553 and leans on a comment to say that means GL_TEXTURE_2D. getDarkModeColor returns -1 or -16777216, and its javadoc has to explain those as white and 0xFF000000. nextPowerOfTwo guards with n <= 1073741824. The usage-event code floors a timestamp with time % 86400000L. Each of these makes a reader translate a number the framework already names.

For each one I use the named constant: GLES20.GL_TEXTURE_2D, Color.WHITE and Color.BLACK, which also serve as the fallback in the three getIntCustomDefault calls, 1 << 30 for the upper bound, and DateUtils.DAY_IN_MILLIS for the day length. The comments that only decoded a number can then go or be trimmed. I keep the comment on the mipmap ordering, because it states a real constraint: the call needs a current GL context and has to come after the level-0 upload. DateUtils needs a new import. Color is already used in the blend helper, so it should already be imported, but I'll check. I could have added private constants in the class. Using the platform names is better, because they are the names a reader will look up.

The other items are noise with no effect. isMediaUri builds a boolean through an if/else into a temporary, and I collapse it into a single return of the same condition. The blend method has a Double.isNaN(alphaValue) whose result is thrown away, so I delete it. The (float) casts on int operands multiplied by float weights are redundant, since Java already widens int to float in that expression. The same goes for the casts from targetWidth and targetHeight when they are assigned to float locals. The e.getMessage() calls in the catch blocks discard their result, so I remove them and keep printStackTrace.

I need to be careful that nothing changes in behavior. 1 << 30 is exactly 1073741824, so the boundary in nextPowerOfTwo stays inclusive. DAY_IN_MILLIS is a long of 86400000, so the floor stays in long arithmetic, and 90,000,000 still becomes 86,400,000 as the comment says. Color.WHITE is -1 and Color.BLACK is -16777216. GL_TEXTURE_2D is 0x0DE1, which is 3553. In the blend code, dropping the casts keeps the same evaluation order. The alpha is still converted from double into topWeight, and the final int casts still truncate. The catch blocks keep their existing side effects: newestDay is still reset to 0L, and the file creation and delete calls are still attempted.

Removing the getMessage lines leaves some closing braces badly indented in the day-file and oldest-file catch blocks. That is only cosmetic, but I should run a formatter pass so the block structure stays easy to read. The hard-coded event_log path and the nested if ladder in getDarkModeColor are outside this cleanup, and I'm leaving them alone.

Since the work is a pure refactor, tests should pin down the values it must keep. nextPowerOfTwo should return 8 for 5. It should accept n equal to 1 << 30 and reject anything above it, and it should reject non-positive input. isMediaUri should be true for a content://media URI and false for null, for another scheme, and for another authority. getDarkModeColor with color mode off should give white, and for an unknown screen with color mode on it should give black. The blend should produce the values in its comment: about 191 alpha, 128 red and 127 blue for 0x80FF0000 over opaque blue.